The free-market test must sell a player by tapping a row in the sell dialog. That dialog's list never binds any rows under Robolectric, because its window is never laid out, so the test finds no player to tap. Shared test support is needed so market tests can reach rows inside dialogs.

MarketTestBase already has pick, which finds a ListView in the latest ShadowDialog's decor view and taps a row by label. The new sell step in FreeMarketTest opens the "VENDI" dialog and looks for a row with R.id.layoutMain whose R.id.playerName reads "FERRARI". Under Robolectric a dialog's decor view probably never gets measured or laid out. A list, probably a RecyclerView or ListView, binds its rows only during layout, so StartHelper.findRow comes back null.

I'll add a static helper on the base class that measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0 to 1080,1920. That is about a phone's size, so the rows get bound. It belongs in the base class because other market tests probably open similar dialogs. Tests call it after the dialog is shown and before looking for rows. The test should pin that FERRARI is found, the confirm works, and the market then lists both MARINO and FERRARI.